Fetching device items fails or gives the wrong result: the API returns each device's "id" as a nested object with an id and a type (for example TERMINAL), but the client expects a plain string. Callers should still get the terminal's id string from getId().

Right now DeviceItemClient maps the "id" field straight to a String. The payload actually carries an object like {"id": "...", "type": "TERMINAL"}. Gson therefore hits an object where it expects a string, and deserialization probably throws rather than quietly giving a bad value. I want a small private static nested class holding the inner "id". getId() keeps returning a String by reaching into that class, and it returns null when the outer id is missing. Callers keep the same signature. I'm not exposing the type field, since nothing needs it yet. A custom TypeAdapter would also work, but a nested class is simpler and matches how the other fields are mapped.

A test should deserialize sample JSON with the nested id and check getId(), and also check that a missing id gives null. Other models that read this API, and any fixtures that use a plain string id, still need a look.